Tapping retry after a failed "load more" on the massagist service-detail list (and similar paged lists) asks for the wrong page, so users probably see repeated items. Retrying should fetch exactly the page that failed, so the list continues correctly.

Today onLoad moves recyclerViewPageInfo forward and then calls the presenter with request type 3. The presenter reads the page through getPageInfo. When that request fails, onFailRetry calls subtractPage and sends the same type 3 request. Nothing else in this class changes the counter between the failure and the retry, so it probably still points at the failed page. Stepping it back means the retry fetches the page before it, which is probably one already loaded, and later scrolling can then request the failed page again. The fix is to drop the step back and resend for the current page. I also update the recyclerViewPageInfo comment, since onFailRetry no longer changes the counter.

I could instead keep the step back and move the counter forward again in the presenter, but that splits one page change across two places. The same subtractPage pattern sits in the other paged screens: the massagist user comment, comment, home massagist, merchant shop, discount, coupon, merchant detail and complaint lists. They all need the same change. I still need to check that no presenter rolls the page back on failure itself, because then removing the step back would be wrong. A test should fail a load-more, tap retry, and check that the page requested equals the failed page and that no items are duplicated.